Two faults in the JDBC helper. When the ReturnCode argument is last, the generated stored-procedure call text ends in a stray ", " and the call fails. A bare date such as "2026-01-05" given for a date or datetime argument is rejected. Both should work, with a bare date read as midnight.

In prepareCallableStatement the loop skips any argument named JDBCUtil.RETURN_CODE, then appends "?" and adds ", " whenever the iterator has more elements. When ReturnCode is the last argument, the separator is still added before it, so A, B, ReturnCode gives "?, ?, ". I could peek ahead and skip trailing ReturnCode entries, but putting the separator before each placeholder except the first (when args is non-empty) is simpler and holds wherever ReturnCode appears. A test with comp_nr, Error_Msg and ReturnCode should expect "{ call KL_SP..duo_get_companyDB ( ?, ? ) }".

In getJavaTypeObject, "date" and "datetime" go straight to Timestamp.valueOf, which probably rejects a value with no time part. If the value has no ':', I append " 00:00:00" so it means midnight, and values that already carry a time pass through unchanged. The test should expect Timestamp.valueOf("2026-01-05 00:00:00") for "2026-01-05" and type "date".